The view-lookup helpers in this file reference their ids through a resource class called R.id_2, while the neighbouring finder files reach the same kind of ids through R.ViewIds. The standard Android name for view ids is R.id, and these helpers should use it too. As long as the name differs from file to file, a lookup that points at the wrong or a missing class breaks the build or lands on the wrong view. Every finder should resolve its ids the same way, so the code is easy to follow and keeps compiling as the resource class settles on R.id.

Each helper here is a static extension-style function on View. It first calls Intrinsics.checkNotNullParameter on the receiver with the label "<this>", then returns ViewFinder3.find(view, id, SomeClass.class). Every id is written as a field of R.id_2: o0O0oO0O, o0oooOoO, oO0OoOo0, oO0OO0Oo, d7, oooOOOo, e7 and F9. The ids themselves are opaque, and I keep them exactly as they are. The problem is only the owning class name. Other finders in the project use other names for the same role, such as R.ViewIds, so the id namespace looks different in each file.

The fix is to point every lookup at R.id and change nothing else. The null check, the class argument and the return type of each helper stay the same. I don't want a forwarding alias or an extra wrapper class. That would keep two names alive, which is the confusion I'm trying to remove. The same move has to happen in the sibling finders: WordCardObdeLioKt moves from R.id_2, and LayoutFinderKt and ActivityAiTransBrowserBookmarkKt move from R.ViewIds. The doc comment in LayoutFinderKt that says ids must match R.ViewIds should then say R.id. I still need to confirm that R.id really declares every one of these field names with the same spelling, including the odd ones like oooOOOo, which appears in two files. Once no caller is left, R.id_2 and R.ViewIds can probably be dropped.

Compiling is the main guard, because a field that is missing from R.id fails at build time. A test should still inflate each layout and check that every helper returns a non-null view of the declared class. It should also check that a null receiver fails on the "<this>" parameter check before any lookup happens.